The app's model classes are not consistent about how their fields map to JSON. Every field that the server sends or the app posts should map reliably to its JSON key, even under a Gson setup that only includes explicitly marked fields. The unused game id on promoted games should go.

Today GameAd maps its keys with @SerializedName, for example game_name and package_name, but marks no field with @Expose. AnswerRequest, AppVersionInfo, Comment and Answer have neither annotation, so they depend on Gson matching raw field names. A Gson instance built to exclude fields without @Expose would probably read and write these objects as empty. I mark every field with @Expose. I also give each one an explicit @SerializedName, even where it equals the field name, so that renaming a Java field later cannot change the JSON key. The fields also lose their private modifier.

GameAd's game_id field and getGameId() go away. Any remaining caller of getGameId still needs a look. Nested types matter here. Answer holds an ArrayList<Comment>, so Comment must be annotated too, or the nested comments would come through blank. A test should parse sample JSON with an exclude-unexposed Gson and check that every getter is filled, including the boolean fields and the nested comments. It should also check that a game_id key in the input is simply ignored.